Activities across the modules (main tab page, guide, login, training, class tasks, debug screens and others) cannot be opened through ARouter by path, because they are not registered with it. Other modules should be able to launch them by route path without compile-time dependencies on each other.

Today MainActivity is a plain BaseActivity<VMMainFragment> with no ARouter registration. The ARouter launcher is probably already on the classpath somewhere, since TestMainActivity imports it. But ARouter only knows about classes that its annotation processor has found. So navigation by a path such as "/main/MainActivity" fails, and callers have to reference the class directly, which ties modules together. I'll annotate MainActivity with @Route(path = "/main/MainActivity") and do the same for the other activities: "/main/GuideActivity", "/login/LoginActivity", "/wrong/TrainActivity", the "/debug/..." screens and so on. Each path uses a group prefix that matches its module.

Some paths don't match the class name. VideoPlayActivity becomes "/common/WeiPlayActivity", and StudentDemonstrationSelectActivity becomes "/screen/SelectionMethodActivity". That is probably so that existing callers keep working, but it still needs a check. LoginFragmentActivity and WeiKeShareActivity are generic, so I should confirm that ARouter can instantiate them. Each module also needs the ARouter annotation processor with its module name configured, which I still have to look at. A test should navigate to each path and confirm that the right activity starts.